Several UI test classes each carry their own copy of the same "find the nearest clickable ancestor and invoke its click action" helper, along with duplicated label and drawer helpers. The tests should share one tap helper so that behaviour stays consistent and future fixes happen in one place.

In this test class, `click(node)` walks up from the given semantics node until it finds one with `SemanticsActions.OnClick`, invokes that action, and then calls `Screen.idle()`. `clickDesc` wraps it. The pen swatches and width dots are clicked through it. LocksTest, NoteListTest, NoteActionsTest, EditorTest and `Screen.click` all repeat the same walk. LocksTest and NoteListTest also each copy a drawer helper. My plan is to put a top-level `tap(node)` in the shared test support file next to `Screen` and `waitUntil`. It will use `generateSequence` over the parents, so every class calls one implementation.

Here I only delete the private `click` and point the pen taps and `clickDesc` at the shared `tap`. The rest of this class stays as it is. I keep `clickDesc` under its current name because its callers depend on it. Behaviour is unchanged in one respect: a missing clickable ancestor still fails loudly. The old code failed through `!!`; the new one fails through `first`. The existing pen, undo and clear checks in this test should still pass, and that shows the shared helper keeps the same behaviour.